Unzipping into any directory other than the fixed DIR location does not work: every entry fails the path check, so extraction stops at the first one and nothing is written. Entries should be checked against the directory actually being extracted into, so callers can choose their destination.

Right now, for each entry, both the directory and file branches build a File from rootPath plus the entry name and take its canonicalPath. They then require that path to start with DIR. When rootPath is not under DIR, the check fails on the first entry and extraction ends. The same can happen when rootPath is under DIR but DIR is not already canonical, for example because of a symlink or a relative segment. The guard is meant to catch entries whose ".." segments resolve outside the target, but it is anchored to the wrong base.

I will compare against the canonical path of the extraction root, probably a File for rootPath named targetDir, in both branches, so the two paths are resolved the same way. The early-return behaviour stays as it is: close zipIs and return, keeping earlier entries on disk. Tests should check that extraction into a directory outside DIR succeeds, and that an entry using ".." to leave the root still stops extraction.